When an upload is rejected, because its type is not allowed or it is over the size limit, the file's temporary data is never cleaned up. When an exception occurs during upload handling, the client gets no JSON reply, so it cannot tell the upload failed. Rejected files should be discarded, and every failure, including unexpected errors, should send the usual failure JSON.

The handler walks the uploaded items and skips any whose path is null. It keeps the name after the last backslash, then decides. If allowFlag is 0, or the size is strictly greater than MAX_SIZE, it sends the failure JSON. Otherwise it writes the item into FileUtil.SERVER_PATH. In the two rejection branches nothing is done with the fileItem, so its temporary storage stays behind. I will call fileItem.delete() before replying. Each branch also calls setJsonString and then prints the jsonString field rather than the value it just built. If the controller instance is shared between requests, that field could hold another request's text by the time it is printed. Building a local json string and passing it to both the setter and the writer avoids that. There is also a leftover path.substring call whose result is thrown away, and I can drop it.

In the catch block the error is only logged and stored in readme, so the client gets an empty body. I will have it print the failure JSON through out, which the finally block already closes, with a null check on out. I still need to confirm how out relates to res.getWriter(). Tests should cover four cases. A disallowed type gets the failure JSON and its item deleted. An oversized file is deleted and rejected, while a file of exactly MAX_SIZE is still saved. A thrown exception still produces the failure JSON.